Every view model's handleEvent takes the bare IViewEvent, so each one can be handed any screen's event without the compiler objecting. The effect-emitting helper is also named setEffect, although an effect is sent once rather than held as state. Handlers should take their own contract's event type, and the helper's name should say that it sends.

Today handleEvent in DashboardShiftPayBillTrackingViewModel and its siblings is declared with IViewEvent, and the when block narrows against the contract's ViewEvent subclasses with is-checks and, in DashboardTimeClockAddWageRateViewModel, also an equality check. Nothing at compile time stops a wrong event type from arriving. The base class probably needs a type parameter for the event so that each subclass can override handleEvent with its own contract's ViewEvent. I still need to look at the base class and at the screens that dispatch events. Renaming setEffect to sendEffect touches every caller, so I make both changes together across all the view models.

Behaviour must not change. In the bill-tracking CTA handler the effect still goes out before onDismissClick, and the ctaText is still read from stateFlow after the dismiss has run. Tests should pin down that the effect emitted is NavigateToPayBills and that the tracked label is still read at that point.